The JSON adapter for playlist section details builds against a package with unclear names (D9, E9) and calls like zzc, zzau and zzj. Nothing in the codebase says what these do, so the adapter is hard to read or review, and it does not sit on the standard Moshi API. I want it to use Moshi directly, matching the other adapters being converted alongside it. Parsing and writing must behave exactly as they do now: same keys, same errors for null or missing values, and the same default handling.

Today the adapter imports zzad, zzai, zzk, zzn, zzp and zzv from D9 and zzf from E9. It builds its name table with zzn.zza, gets field adapters through moshi.zzc, and makes the list type with zzai.zzf(VideoDetailDto::class.java). fromJson runs reader.zze, zzau, zzaz, zzy and zzn. Errors come from zzf.zzj and zzf.zze, and the synthetic constructor is found with zzf.zzc as its last parameter type. toJson uses writer.zze, zzac and zzo. The control flow is plain object reading and writing: open, select a name, skip unknown names, close, and throw on null or missing values. Only the names are unclear, so the work is to point each call at the Moshi API that matches its role.

By role, reader.zze becomes beginObject, zzau becomes selectName, zzaz and zzy become skipName and skipValue, and reader.zzn becomes endObject. On the writer, zze, zzac and zzo become beginObject, name and endObject. zzn.zza becomes Options.of, and moshi.zzc becomes adapter. One trap is that zzn is both the Options type alias and the reader's end-object call, so I map them separately. zzf.zzj is thrown when a present key holds null, which is Util.unexpectedNull. zzf.zze is thrown when exid was never read, which is Util.missingProperty.

I will keep the short type names as import aliases: Moshi as zzad, JsonAdapter as zzk, Options as zzn, JsonReader as zzp, JsonWriter as zzv. Renaming every type would be cleaner to read, but the aliases leave the class header, field types and method signatures as they are. That keeps the change to the call sites. The other converted adapters, for SubmitSurveyRequest and Events, use the same aliases. The new WatchList adapter uses plain Moshi names, so both styles will exist for now. That is acceptable.

Two spots need care. zzai.zzf takes only the element class, so it must be building a List type, since the field is List<VideoDetailDto>. The replacement is Types.newParameterizedType(List::class.java, VideoDetailDto::class.java). If that is wrong, the lookup resolves a different adapter. Second, getDeclaredConstructor needs the exact marker type that the Kotlin defaults constructor declares, which is Util.DEFAULT_CONSTRUCTOR_MARKER. A wrong class there only fails at runtime, on the defaults path. Util lives in Moshi's internal package, so the pinned Moshi version needs to be one that still has these members. That needs a look in the build setup.

The mask logic does not change. Bits 1 to 4 cover rowTypeData, name, contentList and paging. A bit is cleared when its key is read, and 0xffffffe1 selects the direct constructor. toJson still writes all five keys in a fixed order, nulls included, and still throws NullPointerException for a null value. The same mapping has to be applied to the other adapters in this group. It is probably worth searching for any remaining D9 or E9 imports once they are done.

Tests should cover these cases:
- A full object round-trips.
- A JSON null exid or contentList fails with unexpectedNull and names the JSON key.
- A missing exid fails with missingProperty.
- An object with only exid and contentList takes the defaults constructor. This confirms the marker type resolves.
- Unknown keys are skipped.
- toJson emits exid, rowTypeData, name, contentList and paging in that order, including nulls.
- A null value passed to toJson throws NullPointerException.